AppHelpers exposes cryptic one-letter methods such as a and c, each overloaded to do very different things: store an ad time record, fetch one by ad id, or test whether a string is empty. Call sites in the download and feed code are hard to read and easy to misuse. They should read clearly without changing behaviour.

The same two names cover unrelated operations. In DownloadStartTask, AppHelpers.a(new AdTimeRecord(...), false) stores a download time record, and !AppHelpers.c(openUrl) decides whether needOpen gets set. Elsewhere c(id) returns an AdTimeRecord. Overload resolution is the only thing telling a string check apart from a record lookup, so a reader has to work out argument types just to follow the flow. I am going with intent-revealing names: putAdTimeRecord, getAdTimeRecord and isEmpty. Comments at each site would leave the overload trap in place, so renaming is the better fix. It is a pure rename with the same arguments and the same boolean flag, so control flow stays the same.

The rename has to reach every caller. That includes DownloadCheckTask, FeedItem, DownloadStatusUpdater, AdDownloadStatusRunnable and probably others, several of which use the fully qualified android.support.a.a.AppHelpers. A build catches any caller I miss. A test should pin down that needOpen is set only when openUrl is non-empty, and that putAdTimeRecord followed by getAdTimeRecord returns the same record.